When a habit's logged amount goes past its weekly goal (for example 26 logged against a goal of 20), the goal progress bar on the habit detail screen draws wider than its track. Past the goal, the bar should show as exactly full, so the screen looks tidy and reads correctly.

GoalProgressBar draws the divider-coloured track at full width. It then draws the fill at size.width * progress, and nothing bounds progress. When the logged total passes the goal, progress goes above 1 and the fill runs past the end of the track. I could cap the value wherever progress is computed. Clamping at the draw call with coerceIn(0f, 1f) is simpler, though, and it protects every caller of the composable. The "26 / 20" text keeps showing the real total. A negative progress would also clamp to zero. The maxProgress marker uses the same width scaling and I am leaving it alone; whether it needs the same treatment still needs a look.

The existing weekly-goal test in HabitDetailScreenTest checks only the "6 / 20" text. I will add a check that the fill draws at width 90 within the track. Then I will log one more entry of 20 so the total becomes 26. The test should then show the text "26 / 20" and a fill of size (300,100) at (0,0). That pins both the clamp and the fact that the text is not capped.